The football WPL fragment's empty-state TextView, with id tv_empty, is bound to a field named mTvEmpty. The fragment now refers to that view by a different field name, so the binding class no longer matches it and the fragment cannot compile or bind. The empty-state view should be bound and cleared again under the fragment's current field name.

FootballWPLFragment_ViewBinding looks up R.id.tv_empty with Utils.findRequiredViewAsType, casts it to TextView, and assigns it to target.mTvEmpty. In unbind it sets mTvEmpty to null. The fragment's field for this view is now called nullTv, probably to match naming used elsewhere. That leaves the binding pointing at a field that no longer exists. The fix is a rename inside the binding: the view id, the TextView type and the lookup order all stay as they are. Only the assigned field and the description string change to 'nullTv', so that a missing-view error names the real field. Keeping the old name in the fragment and only changing the binding is not an option, because the binding has to follow the fragment's field.

The nulling in unbind has to change to the same name. Otherwise the reference survives unbind or fails to compile. The other bindings here, such as nestedscrollview and the iv_help click, stay untouched. I still need to search the fragment and any subclasses for leftover uses of mTvEmpty. A test should inflate the layout, check that nullTv is the tv_empty TextView after binding, and check that it is null after unbind.